When the home tab's first feed fails to load its first page, the app still shows the feed tabs with an empty list ("Latest" and the others stay up) and never tells the user anything went wrong. A failing first page should instead replace the home tab with the error screen ("Something went wrong, try again later" plus a Retry button), as other failures in the app do. Without this, a broken feed looks like an empty one, and the user has no way to retry.

Today FeedSourceFactory.invoke only builds a ServiceRouter for the genre and the tab's feed and returns it. Nothing watches the source's failures, so when the first page fails to parse, the pager just ends up empty. The home tab keeps its feed tabs clickable, and the screen model never learns of an error. The tests in AccountJobsTest encode this. A5 asserts "Latest" is clickable after sign-in. B1 clicks through New, Popular, Coming soon and Watching now and expects five GET requests, one per feed, with the lists staying empty.

I want the first page's failure to become the screen model's error. The source has an onError hook, so I set it in the factory to a ThrowableHandler built from the preferences and the tab, casting it to Function1. Every pager refresh goes through invoke, so each new source gets the handler, and I don't have to patch the pager or each tab's setup. The handler treats every kind of throwable the same way, surfacing it as the error. Doing it in the factory covers all five tabs, because FEEDS maps each one.

The tests have to follow. In A5, after sign-in I settle and expect "Retry" to be clickable rather than "Latest". The bottom tabs should still be there and the sign-up prompt absent. B1 becomes one check: after settling, only "GET /page/1?filter=last" is requested, and the error text and Retry show. "Latest" is no longer clickable, which pins down that the error screen replaces the home tab rather than sitting beside it.